The factory for SummaryBannerComponent, like several sibling factories, is typed against the unclearly named ak4.c_2 and ak4.g_2 interfaces rather than the standard Dagger Factory and Provider contracts. It should use the Dagger types so it fits the injection framework and reads like the other generated factories. Its behaviour must stay the same.

Today SummaryBannerComponent_Factory implements c_2 of SummaryBannerComponent. It keeps a single g_2 of TnLEvaluator, set once in the private constructor and passed in through the static create method. The names c_2 and g_2 are unclear, and nothing in this class says what contract they stand for. The class comment says the factory keeps only the provider and never a built component or an evaluator. I want it to implement dagger.internal.Factory and take a dagger.internal.Provider instead. That way the intent is plain and the class matches what Dagger expects. I am swapping types only. Apart from those types, I leave the field, the constructor, the create signature and the class comment as they are.

The same swap applies across the other TnLEvaluator-backed factories: RatingSummaryComponent, SpaSpotlightComponent, SpacesOverviewComponent, PropertyContentComponent, ReviewsOverviewComponent, HotelExposureInputs and PackageDeepLinkParserHelperImpl. I am also changing further files. I still need to check the rest of this file, especially get() and any static newInstance helper, and every caller of create. Each of those must now pass a Provider rather than a g_2. A test should check that create with a Provider still yields a factory whose get() returns a new SummaryBannerComponent.